Showing a toast currently goes through several names for the same job: ToastUtils.showToast, JsonParser.showToast and showError, and ToastHelper. The screens should all use ToastUtils.show, so there is one obvious entry point and fewer duplicate helpers to maintain.

In this activity, the product request via CartApi.postString reports problems with ToastUtils.showToast in two places. One is when the response has no "product" key, where it shows optString("error"). The other is in onError, where it shows the error string. JsonParser.showToast and showError already just delegate to ToastUtils.show, so the alternate names are probably thin aliases rather than different behaviour. I am folding callers onto ToastUtils.show instead of keeping the aliases. Otherwise every new screen picks a different spelling, and JsonParser, a parsing class, keeps toast code it shouldn't own.

Here the change is only the call name. The arguments, the early return and the showProduct path stay the same. I still need to check that ToastUtils.show handles an empty message, since optString returns "" when "error" is missing, the same way showToast did. The other callers in ManageAddress, Login_Activity, CartActivity, Orders and CouponSheetFragment move to show as well. The parse helpers move from ToastUtils to JsonParser. A build plus a check that a failed product fetch still toasts the server error pins this down.